In the soiled-garment collection list, a row that shows a wearer's name can come up orange or red. This happens when Android reuses a row view that last held an "already collected" or other coloured status message. Wearer names should always appear in the normal black text, so that the colour keeps meaning a warning.

In getView of GarmentCollectedListAdapter, the text colour of txtAssignedWearer is set only in the branches that show a status message. When the unique item's status is 3, the row shows msgAlreadyCollected in textColorOrange. The other branch shows the wearer name and never touches the colour. Convert views are recycled, so a name drawn into a row that last held a warning keeps the old orange or red. The fix is to set textColorBlack explicitly wherever the wearer name is shown. Every branch then sets its own colour. I am choosing this over resetting at the top of getView because it matches the per-branch pattern the adapter already uses.

The same bug exists elsewhere. The main menu adapter leaves disabled options grey, and the wearer inventory adapter keeps issued counts red. Both need the same reset. A test should bind a not-issued row and then rebind it as a position holding a wearer's garment, passing the old view in as convertView. It should then assert that txtAssignedWearerName's current text colour equals textColorBlack.